The home page tests reach the "选择" (choose-mode) control by child position, taking the fifth child of the first child of the page's root. Any layout change breaks them or silently clicks the wrong thing. They also call performClick, which skips the touch path a user's finger goes through, so a control that is covered or unreachable would still pass. I want these tests to press controls by their visible wording, the way a user does. I also want the select-mode test to cover the "压缩" (zip) action: it is blocked with nothing selected, and it offers archive types once one file is chosen.

The select-mode test in this file, plus the member-gate and home-screen tests, find the choose-mode toggle by casting the home page's binding.root to ViewGroup and taking getChildAt(0).getChildAt(4). They then call performClick on it. That index path is tied to the current layout. performClick also sends the event straight to the view, so a tap that some overlay or parent would really take is never tested. The home-screen test calls performClick on choices.tvCreateFolder the same way.

I'd rather add a tap helper in Screens than another text lookup ending in performClick, which Screens.click already does. The helper finds the last visible TextView with the given text across the activity and its dialogs. It reads the view's location in the window and sends ACTION_DOWN then ACTION_UP at its centre through view.rootView.dispatchTouchEvent, then idles the main looper. Whatever sits on top at that point gets the tap: the word's own control, the control it labels, or whatever covers it. With that, every place using the index path can say Screens.tap(home, "选择"). The ViewGroup imports and the zipToggle helper can go.

In this test I also want to pin down zip behaviour. A dialog showing the gzip option is identified by R.id.goGzip, through ShadowDialog.getShownDialogs filtered to dialogs that are showing. With nothing selected, tapping "压缩" must not bring that dialog up. The comment suggests that state has the zip control covered. After clicking the "note.txt" row and idling, tapping "压缩" again should show the dialog. I use waitFor for that, since packing the selection into a new folder probably runs off the main thread first. The new assertion needs assertFalse, plus imports for R and ShadowDialog.